On the VIP payment screen, the Java click listeners and observers read and write payment state the activity doesn't expose: fields like isAliPay, isPaying and isWechatPay. This breaks the build. Choosing WeChat Pay or Alipay, and marking a payment as started, should update the activity's real state so checkout goes through the chosen flow.

In PayVipActivity, `optionFlag` (a nullable Boolean, true by default) and `pendingVipCheck` are plain Kotlin properties. Java sees them only as private fields behind getters and setters. The Java helpers (PayVipClickListener, PayVipAgreementClickListener, ConverObserver) reach into the activity by direct field access, and the names they use do not match these properties. I will point them at `optionFlag` and `pendingVipCheck`. For that to compile, both properties need to be real public fields. I could switch the callers to `getOptionFlag()` and `setPendingVipCheck(...)` instead. But `priceList`, `memberId` and `priceAdapter` are already exposed with `@JvmField`, and the listeners and ConverObserver use field syntax for them. Annotating these two keeps things consistent. The same reasoning fits ObserverCallback, which should read `memberId` as a field.

The meaning follows the listeners: true means Alipay and false means WeChat. ConverObserver negates the flag to choose WeChat. `optionFlag` stays nullable, so a null value still throws where it is unboxed. I also need to check that `DEFAULT_FLAG`, `wechatPay()` and `aliPay()` exist under those names on the activity.

A test should confirm three things. Tapping WeChat sets `optionFlag` false and tapping Alipay sets it true. Tapping pay sets `pendingVipCheck` true and starts the flow that matches the flag.